The live-apply screen's binding class uses field names that don't match the view ids in its layout. The screen code expects `call`, `channel`, `goodAtEdit`, `introductionEdit`, `level`, `title` and `unit`. The class instead exposes names like `nameEdit`, `channelNameText`, `goodAtInput` and `titleInput`, so code written against the layout ids can't reach these inputs.

The fields should follow the layout ids, and each one must still hold the same view it holds today. The entity's name, title, unit, level, specialties, introduction and channel name must keep landing in the right inputs.

Right now the abstract binding declares the screen's editable views under descriptive names: `nameEdit`, `channelNameText`, `goodAtInput`, `introductionInput`, `levelInput`, `titleInput` and `unitInput`. Its constructor takes every view as a positional parameter and stores each one in the matching field. The implementation uses those fields twice. It clears each bound view's tag after mapping, and during execution it pushes entity values into them through `TextViewBindingAdapter.setText`, with each update gated by its own dirty-flag mask.

The problem is the naming. Callers are probably written against the view ids in the layout, which are `call`, `channel`, `goodAtEdit`, `introductionEdit`, `level`, `title` and `unit`. The binding's fields don't match those ids. The sibling Q&A binding has the same mismatch: `ageInput` versus `age`, `sendButton` versus `send`, `checkBox` versus `check`, and so on. So this is a general convention the bindings should follow, not a one-off.

I'll rename the fields, the matching constructor parameters and the assignments. I won't add getters or alias fields. Aliases would leave two names for the same view and keep the wrong name in circulation. The fields are public final and are accessed directly, so renaming is the simplest correct fix.

The main risk is positional. The Q&A binding's documentation warns that swapping a constructor argument still compiles but fills a field with the wrong view. So I'll keep the parameter order and types exactly as they are and change only the names. `call` must stay in the slot after `appBarLayout`, `channel` after it, and `unit` last. The types also stay put: the renamed inputs remain `AppCompatEditText`, and `channel` remains a `TextView`.

In the implementation I'll update the tag-clearing calls and every `setText` target to the new names. The dirty masks and their pairings stay untouched:
- `entityName` goes to `call` under 0x105L.
- `channelName` goes to `channel` under 0x181L.
- `entityGoodAts` goes to `goodAtEdit` under 0x121L.
- `entityIntroduction` goes to `introductionEdit` under 0x141L.
- `entityLevel` goes to `level` under 0x111L.
- `entityTitle` goes to `title` under 0x103L.
- `entityUnit` goes to `unit` under 0x109L.

The unchanged fields (`addChannel`, `addCover`, `commTitle`, `goodAtSize`, `introductionSize`, `send`, `toolbar` and the rest) keep their names.

Some names also need a second look. `title` sits next to an unrelated `commTitle` TextView and must not be confused with it. `level`, `unit` and `call` are short, generic names, and I need to check that none of them collides with anything in the surrounding classes. Beyond this binding, every activity or fragment that reads the old names has to move to the new ones. The Q&A binding and its implementation need the same treatment, and I still need to search the project for remaining references. The new send-message binding already follows the id-based style (`edit`, `send`, `recycler`), which supports this direction.

A test should do two things. First, the project should compile with callers using the new names. Second, after inflating the live-apply layout, each renamed field should be the view carrying that id. Setting an entity should put its name in `call`, its title in `title`, its unit in `unit`, its level in `level`, its specialties in `goodAtEdit` and its introduction in `introductionEdit`. Setting a channel name should put it in `channel`. That last check would catch an accidental argument swap, which the compiler wouldn't flag.